When a logged-out user taps an action in the community options list, the app sends them to the old password-login screen. Other logged-out paths across the app should send users to the same current login screen, so the sign-in experience is consistent everywhere.

In CommunityOptionsFragment, the item-child click listener checks DbManager.getInstance().isLogin(). When it is false, it opens LoginPwdActivity and returns before doing anything else. The same guard-then-open pattern appears in many places: the calendar screens, the trade fragment's message entry, the deal-item order start, the K-line chart model, the command-order dialog and the new-activities presenter. I want all of these to land on one login entry point, LoginActivity in cn.com.torrovo.page.user.login. Sending people to a different screen depending on where they tapped is the problem.

The fix is a target swap. I replace the import and the openActivity call, and I leave the early return and the login check as they are. That way a logged-out tap still does nothing beyond opening login. I'll grep for remaining LoginPwdActivity references so none are missed, and confirm LoginActivity doesn't expect extras. A test should show that a logged-out tap on a community item opens LoginActivity and triggers no follow or copy action.